Deleting a thermostat system from the edit screen depends on an unchecked cast of the view model's system draft. The screen should read the draft's id directly from a properly typed state, so a wrong or changed type surfaces at compile time rather than as a crash during delete.

In the delete confirmation callback of ThermostatSystemEditActivity, I currently take viewModel.systemDraft.value and cast it to ThermostatSystemDraft before reading its id and calling deleteThermostatSystem. The cast is probably needed because the draft state in the view model is declared with a looser or generic type, so the activity has to assert what it holds. That defeats the compiler and would throw at runtime if the value were ever something else. I also suspect the same cast pattern shows up elsewhere.

My plan is to give systemDraft a concrete type in the view model, probably a non-null ThermostatSystemDraft state. Then the activity can read value.id without a cast, and the ThermostatSystemDraft import here is no longer needed. The null check on id stays, so a draft that has never been saved still skips the delete call. I still need to check the view model and the other places that read or write systemDraft against the new type. A test should confirm two things: delete passes the draft's id to deleteThermostatSystem, and nothing is deleted when the id is null.